RotateImageView keeps rotating after it is removed from its window. Each step reschedules the next one, so the loop never stops on its own. It keeps the view alive and spends work on animation frames nobody sees. Detaching the view should end the rotation loop.

Right now initState posts an anonymous Runnable with postOnAnimationDelayed. That Runnable rotates one step and then reschedules itself. Nothing keeps a reference to it, and onDetachedFromWindow only calls super. Once the view leaves its window, the pending callback stays queued, keeps posting itself, and holds the view and its Context. The fix I want is to remember the scheduled Runnable in a field and call removeCallbacks with it before super.onDetachedFromWindow. Assigning the field inside the postOnAnimationDelayed call keeps it current with no extra bookkeeping. I could add a boolean "running" flag that the Runnable checks instead. Removing the callback is simpler, though, and it drops the reference right away rather than after one more tick.

There are a few edge cases. removeCallbacks with a null step is harmless if the view detaches before initState ever runs. If initState runs again, for example on re-attach, the field is overwritten, so I should check that initState can't leave two loops posted at once. A test should detach the view mid-rotation and assert that no further rotation steps run afterwards.